Submitting a safety facilities acceptance application can leave the screen stuck or the app failing. When the first request in this presenter fails, nothing happens: the loading indicator stays up and the user sees no message. When photo compression fails, the error goes nowhere. A photo whose extension has no known MIME type can break the upload instead of being sent without a content type. The screen may also already be gone when compression finishes. Failures should hide the loading indicator and show a readable message.

The request callback near the top of the presenter has an empty error method. On failure the view gets no signal: the loading indicator stays and the user gets no feedback. The fix is to call hideLoading on mRootView and then showMessage with CommonRequestClient.convertErrorMessage(e). That probably matches how the other callbacks in this class report errors.

The submit path goes through filesToMultipartBody, which compresses the images in a subscription that has only a success consumer. With no error consumer, RxJava probably sends a compression failure to its global handler, which can crash the app. I'll add an error Consumer that checks mRootView for null and then hides loading and shows the converted message. In the same block, the MIME type comes from MimeTypeMap for the file extension and goes straight to MediaType.parse. The nearby comment says an unknown extension should give a part with no content type, but passing null into parse probably throws rather than yielding null. I'll keep the lookup in a local and pass null as the media type when it is missing, which gives the behaviour the comment describes. Compression runs asynchronously, so the view can be detached before the body is ready. Inside the callback, before sendRequest uses mRootView.bindingCompose, I'll return early if the presenter's mRootView is null.

A test should cover four things. An image with an unrecognised extension still uploads, with no content type on its part. A compression error produces hideLoading and a message rather than a crash. A detached view makes the submit callback a no-op. The first request's failure hides loading and shows a message.